The EBML extractors factory depends on unclear helper types (a bare Extractor/ExtractorsFactory package and an opaque q.a call) and uses a raw Map for response headers. It should build against ExoPlayer's real extractor API, so the factory plugs into the player and compiles cleanly.

Right now EbmlExtractorsFactory imports Extractor and ExtractorsFactory from a short extractor package. Its URI overload forwards this factory, the URI and the headers to q.a, whose purpose is unclear from its name. The headers parameter is a raw Map. The no-argument form returns EbmlExtractors.createExtractors(), which gives back a single MatroskaExtractor. The aim is to implement com.google.android.exoplayer2.extractor.ExtractorsFactory directly. That interface probably supplies a default createExtractors(Uri, Map<String, List<String>>) that just calls the no-argument form. So I can delegate to ExtractorsFactory.super.createExtractors instead of q.a, which keeps the forwarding behaviour.

The override signature has to match the generic Map<String, List<String>>. That needs a java.util.List import. The class comment should also describe the default method rather than q.a. Other decoders in the project are moving to ExoPlayer and media3 types at the same time, so this fits that direction. A test should check that both overloads return one MatroskaExtractor.